A new cloud password made only of symbols is meant to be rejected as too weak, like digit-only or letter-only ones. But a symbols-only password using '$' (or '=') gets past the check. Such passwords should show the weak-password tip on change and registration alike.

Today the third of the three lookahead patterns flags a password as symbols-only only when every character is in its symbol class. That class lacks '$' and '='. So "$$$$$$" fails that pattern and the other two, and no tip appears. The same regex is copied in ChangeCloudPwdActivity's submit path, in PasswordFocusListener, and in RegisterFormHolder. I add '$' and '=' to the positive symbol class in all three places so they stay consistent.

In the existing test, after the wrong-old-password case, I submit with the correct CloudUser.PASSWORD and "$$$$$$" as both new password and confirmation. Then I assert that tv_new_pwd_error_tip is VISIBLE. The assertion runs straight after submit, with no waitFor. That works only if the strength check runs synchronously in the click handler, which is probably the case, but it is worth confirming so the test does not flake.